The exit dialog reads and writes the same banner slots in AdsManager (facebookBanner and admobBanner) that other screens probably use. If a banner was already created elsewhere, the dialog reuses it instead of showing its own medium banner built from the exit-dialog ad unit ids. The exit dialog should keep its own cached banner for each network, separate from every other screen. The class also calls fragment methods through short, unclear names such as m, Y, ta, p and w. These should use the normal fragment and dialog method names so the lifecycle and behaviour are easy to follow.

Today setupAds picks a network from AppPreferences.getAdsNetwork and checks a static slot in AdsManager. For Facebook the slot is AdsManager.facebookBanner; for Google it is AdsManager.admobBanner. If the slot is empty, the dialog builds an AdViewWrapper or AdMobBannerLoader with the exit-dialog ad ids and stores it in that slot. Otherwise it calls loadBanner on whatever the slot holds, into llAdsContainerExit. Those slot names are generic, so any other screen that fills them decides what the exit dialog shows. It also means the exit dialog's own loader can take over a slot another screen expects. That is the real defect: the dialog's banner cache is not its own.

My fix is to give the exit dialog dedicated slots, AdsManager.facebookExitDialogBanner and AdsManager.googleExitDialogBanner, and use them for both the null check and the store. I am not changing the shared slots to hold a map keyed by screen. Every caller follows the same null-check-then-create pattern, so a separate named field per placement fits that pattern with the least disruption. AdsManager has to declare the two new static fields. I still need to check whether other screens keep using facebookBanner and admobBanner; those should stay untouched.

I keep the first-open behaviour as it is. The loader is created with a null container, so nothing is placed in this dialog's container the first time, and only a later opening loads into llAdsContainerExit. The comment only describes this, and I won't change it here. The ad unit string ids also stay the same: one Facebook retry id and two AdMob retry ids.

The rest of the work is readability. The fragment calls its framework methods through names that are unclear at the call site. I am mapping them to the standard names. m becomes setArguments, Y becomes onDestroy, aa becomes onDestroyView, c becomes onCreate, and da becomes onResume. w becomes getContext, p becomes getActivity, b becomes getString, and ta becomes getDialog. Behaviour should not change with this rename. requestWindowFeature stays in onCreateView before the content is shown. The window is still sized to wrap content and centred in onResume. The unbinder is still released in onDestroyView. Related fragments get the same treatment: SearchFragment, PlaylistFragment and SongsIncludeExclueFragment, where setStyle now uses STYLE_NO_TITLE. That keeps the whole UI layer consistent.

Edge cases to keep in mind: getDialog() is dereferenced in onCreateView, onResume and both click handlers, and this relies on the fragment being shown as a dialog. onExitApp casts getActivity() to BaseActivity, so a host of any other type would fail, as it would today. The checkbox handler still writes ".EXIT_APP_PREF" through SharedPreference.setBoolean on every change.

A test should pin down the separation. Fill AdsManager's generic banner slots with some other loader, then open the exit dialog. The exit dialog should create and store its own loader in the exit-dialog slot, built with the exit-dialog ids, and leave the generic slot alone. On a second opening it should call loadBanner with llAdsContainerExit on that stored instance. The test should cover both Facebook and Google settings. It should also confirm that toggling cb_never_show_again stores the flag, that tv_exit calls finishDelayed and dismisses, and that tv_cancel only dismisses.